The ad callback and runnable classes use misleading field names. The listener is called `loader`, and the request object is called `adInfo`. On `AdRequest`, the ad-type enum is stored in a field named `listener`. This makes the ad flow hard to follow and easy to misread, especially where a real listener sits next to it. The wanted result is consistent, accurate naming across these classes, with no change in behaviour. A few leftover no-op statements and unused locals should also be cleaned up.

Right now `AdLoadCallback` holds an `AdPlacements.Listener` in a field called `loader` and an `AdRequest` in `adInfo`. On show, it calls `onAdShown(true)` and, if `timeoutMillis` is positive, posts a `ShowAdRunnable` on the main looper after that delay. Every error, close, timeout, no-strategy and exception path calls `onAdFailed` with the request. `ShowAdRunnable` uses the same `adInfo` name. The worst case is `AdRequest.listener`: it is actually an `AdType`, so `AdManager` compares `request.listener == AdPlacements.AdType.PRIMARY` right beside a real `this.listener`.

I'm renaming the fields to `listener`, `request` and `adType`. I considered only adding comments, but the names themselves mislead. Renaming keeps each field pointing at what it really holds. The public fields are accessed directly, so every reader needs a look. `AdManager` changes in the tag-building and placement branch, and other places probably read `adType` or these callback fields too. The constructor parameters follow the new names.

While I'm here, I'll drop the bare `System.currentTimeMillis()` calls, whose results are discarded. I'll also remove the unused `primaryCount` and `mainActivity` locals, and the `listener` local that only copied `this.listener`. Nothing is observable from these changes. A test should check the following. PRIMARY requests still advance `countA` and take tags from `listA`. The show timeout still schedules the runnable exactly when `timeoutMillis > 0`. The runnable still ignores a `requestId` it has already seen.